The update API can download an installer and look up the H5 download URL, but it has no way to ask the server whether a newer app version exists. Screens that want to prompt for an update have nowhere to get that answer. The check should take this device's installed version and release channel into account, deliver the package info to prompt with through the usual lifecycle callback, and report errors the same way the download-URL lookup does. The download chain is also hard to read because it uses one-letter operator names. It should use the standard RxJava names.

The download method builds its chain with calls named `x`, `i`, `m`, `u` and `b`. Following the chain, these appear to mean: switch to the main thread, hand every `Progress` to `callback.onProgress`, keep only the progress events that pass `Progress::f`, map those to `Progress::d`, and bind the result to the callback's lifecycle owner. `f` and `d` are unclear names. From the `Observable<String>` type they probably mean "finished" and "saved path". The download-URL query uses `b` for lifecycle binding in the same way. The other API classes are moving from these letters to `subscribeOn`, `observeOn`, `subscribe` and `as`, so I am renaming them here too: `observeOn`, `doOnNext`, `filter`, `map`, `as`. The behaviour of each step stays the same. I am leaving `RxLife.a`/`RxLife.d`, `.l(...)` and the terminal `.a(...)` alone, since their meaning is less obvious and they match the rest of the class.

For the update check, I want the decision about what to show made inside the stream, not in the UI. The endpoint `/qiutx-support/app/version/check` returns current and latest version data as `CheckInfo`. A mapper then turns that into the `PkgInfo` to prompt with. I give it `AppUtils.getChannel()` and `AppUtils.getVersionName()` as its channel and current version, so the comparison can be tested without a screen. The request goes through `addCommonHeaders` and is bound with `RxLife.d(callback.getLifecycleOwner())`. Failures go through `UpdateLifecycleErrorAdapter`, which mirrors the download-URL query, so callers get errors in the same form. The method returns the `Disposable`, like its neighbour.

The download method guards against a null lifecycle owner before binding. The new check binds without that guard, as the URL query does, so I am assuming callers always supply an owner. That assumption still needs a look. Tests should cover three things. First, the mapper's result for a device version older than, equal to and newer than the server's, across channels. Second, that the download still reports every progress event but emits only for the events that pass the filter. Third, that a failed check reaches the callback through the adapter.